The home screen no longer builds against the shared activity base class and the drawable-by-name loader. Both now use different lifecycle hook names, helper names and callback names. The main activity still overrides and calls the old ones, so the app fails to compile. The home screen should build again and behave as before: the content fades in, the rings rotate, and the menu items open the junk, booster, CPU and app-manager screens. Icons and backgrounds should still load by name, and the gift menu item should still appear.

MainActivity extends BaseActivity. It overrides `initLayout`, `initViews`, `initToolbar` and `initAnimations`. It uses `addAnimator`, `runDelayed` and `openActivity`. For ResourceLoader it implements `onResource` and, for the four menu icons, `loadAll(...).intoAll(...)` with `onResources`. The new BaseActivity has none of those names. Its `onCreate` calls `setLayout`, binds with ButterKnife, finds the toolbar and calls `applyToolbar`, then `setupToolbar`, then `init`. Last, it posts `startAnimation` to the decor view so it runs after layout. The helpers it offers are `playAnimator`, `postDelayed(long, Runnable)` and `startActivity(Class)`. ResourceLoader now has a single varargs `load` and two `into` overloads. Both callback interfaces use `onLoaded`.

So this is a straight rename to match those contracts. The method bodies keep their logic. `setLayout` sets `activity_main`. `init` calls super, sets up home content, plays the 200 ms ContentAnimator and schedules `adjustFlexHeight` after 10 ms. `setupToolbar` calls super, sets the title and calls `applyToolbar`. `startAnimation` builds the 10 * 1000 ms rotation and plays it. The four click handlers switch to `startActivity(SomeActivity.class)`. Every ResourceCallback switches to `onLoaded(int)`. The multi-icon call becomes `load(...)` plus `into(DrawableArrayCallback)` with `onLoaded(int[])`, and I'll update the index comment to say "load order".

The code hints at another route: keep the old names as thin forwarding methods in BaseActivity so no subclass has to change. I'd rather not. Two sets of hook names on one base class invites subclasses that override the wrong one and silently never run. SplashActivity already uses `onLoaded`, so one vocabulary across the project is the cleaner end state. A similar choice applies to ResourceLoader. Its `into` overloads differ only by callback interface. That stays unambiguous here because every call site passes an anonymous class of a concrete interface type.

The edge cases are mostly in the loader. `into` fires only when `isReady()` is true, meaning every name resolved to a non-zero id. If any of the four home icons is missing, none of them is set, and if `ic_gift` is missing, the gift menu item is not added at all. For the array case the callback gets exactly the ids in call order, four here. The existing comment about needing four entries therefore still holds. On timing, `startAnimation` runs from a decor-view post. `init` uses `postDelayed` on BaseActivity's handler, and `onDestroy` clears that handler's queued callbacks. Animators passed to `playAnimator` are cancelled in `onDestroy`, so the infinite rotation should no longer outlive the activity. The `ValueAnimator` cast in `startAnimation` is unchanged, and this work doesn't depend on it.

Other places need attention too. SplashActivity's callback is already moving to `onLoaded`. AppManagerActivity extends ToolbarActivity and is changing its scanner and uninstall calls. I still need to check whether ToolbarActivity and the other screens use the old hook names. The ContentAnimator shown sits in `com.demo.cleanlib.anim`, so MainActivity's import probably needs a look. The ButterKnife bindings now have `unbind`, which BaseActivity calls in `onDestroy`, and that pairs with the clean-up above.

A test should pin down the hook order: `setLayout`, then `setupToolbar`, then `init`, with `startAnimation` only after the post. Tapping each item should launch its target class. On the loader side, a missing name should suppress the callback, and the array should be delivered in load order. Destroying the activity should cancel played animators and drop any pending delayed runnable.